The update check on the About Us screen crashes when either version string has fewer than three dot-separated parts, like "2.1". It also crashes when a part holds non-digit text, like "1.2.3-beta" or "3.0.1 build5". In those cases the screen should still compare versions sensibly and show the new-version hint when a newer release exists, instead of throwing an exception.

Right now the comparison splits latestVersion and currentVersion on dots and calls Integer.parseInt directly on indexes 0, 1 and 2 of each array. A two-part version makes the index 2 access throw ArrayIndexOutOfBoundsException. A suffix such as "-beta" or "rc1" makes parseInt throw NumberFormatException. Either one takes down the activity when the server response arrives. The cause is that the code assumes both strings are exactly three purely numeric parts.

I don't want to restructure the nested if/else chain into a generic loop comparator, because that would change more than needed. I'll add a small static helper that returns the numeric value of one part. A missing index counts as 0, so "2.1" compares like "2.1.0". A part counts only its leading digits, cutting everything from the first non-digit on, so "3-beta" reads as 3. An empty result, or a number too large for int, falls back to 0 instead of throwing. Every parseInt call in the chain goes through the helper, and the three-level structure and its outcomes stay as they are. A test should cover "2.1" against "2.1.0" (no hint), "1.2.3-beta" against "1.2.4" (hint), a non-numeric part, and a version with only one part.